In the TypeScript code style page, a stored wrap value the page does not offer (for example 4, chop down if long) leaves its combo box with no selection. Comparing or applying settings then fails, and such values could be lost. The page should treat an unselected combo as "unchanged": the stored value is kept on apply, and other edits still apply.

Right now isModified and apply index wrapChoices directly with objectLiteralWrap.selectedIndex and objectTypesWrap.selectedIndex. When reset loads a wrap value that wrapChoices doesn't contain, the combo probably ends up with no selection, so selectedIndex is -1. Indexing wrapChoices with -1 throws. That means isModified fails, and apply fails on its very first line. Worse, an edit to the other combo can never be saved. The fix is to read each combo with getOrNull and fall back to the current tsSettings field. A combo with no selection then counts as unmodified, and apply writes back the stored value unchanged. I prefer this to adding the unknown value into the choices or forcing a default selection, because either of those would either show something the page doesn't support or silently overwrite the user's setting.

The test should store OBJECT_LITERAL_WRAP = 4 and call reset. It should then change only objectTypesWrap to index 2 and call apply. Afterwards the wraps should read 4 and WRAP_ALWAYS, which proves the unlisted value survives and the real edit still lands.